The application class has a flag called "foreground" that has nothing to do with app visibility. It actually records whether to warn before playing video over mobile data. Two double fields are named "ratio" and "offset". These names mislead anyone reading the playback screens, so the fields should carry names that say what they hold.

Today CollegeApplication exposes a public boolean `foreground`, defaulting to true, with a `setForeground` setter. JoinFragment, VideoDetailActivity and HJLScrollView all read it to decide whether to pause and show the mobile-data confirm dialog, or to call `setNeedShowWifiTip`. JoinFragment and VideoDetailActivity set it back to true when WiFi is connected and isMobileData() also holds. Nothing about it concerns lifecycle, so I am renaming it to `askOnMobileData`, with a matching setter. The default and all call sites keep their logic. The doubles `ratio` and `offset` both default to 0.0 and probably hold a location. I need to check their users before calling them `latitude` and `longitude`.

This is a pure rename, so every reader and writer in other files must follow, including comments that mention the flag. I am not touching the dialog callbacks. They assign the flag in opposite directions on confirm and cancel between screens, and that deserves its own look. The build compiling cleanly is the main check. A test should pin down two things: WiFi restores the flag to true, and a dialog choice persists across later playback events.